Across the widget views and previews, the "draw this with images" theme type is checked with a bare 0 against TypefaceAtom.getmType() for temperature and time. The meaning of 0 is not obvious, and every copy of it would have to be found by hand if it ever changed. The checks should use one shared, named definition.

In Current41Style2Preview, the temperature rendering branches on tempAtom.getmType() == 0. Inside that branch, the image-based digits are drawn, and a value of -10000 ("no weather data") gets the minus image twice as a "--" placeholder. The same literal 0 appears in the temperature and time checks of the other 4x1 and 4x2 previews and widget views. Some comments say "type 0" and others say "图片样式", so the meaning is recorded in comments rather than in code.

I'll use ThemeResConfiguration.TYPE_IMAGE in themeres and import it in each file. It probably needs a value of 0 there, which I still have to confirm. Grouping it with the other theme resource settings is better than a private constant in each view. Behaviour must not change. A test should check that an image-type theme still shows image digits and "--" for -10000, and that non-image themes still skip this branch.